Initializing the WSDL schema editor addin fails when no editor manager is available, for example in a headless or reduced environment. It should still start up and register its XML controller, and only skip the editor-specific registrations that need an editor manager.

Right now the addin fetches EditorManager.getEditorManager() into em and guards the preferred-layout registration with a null check. Right after that block, though, it calls EditorManager.getEditorManager() again and invokes registerDynamic(this) and getContextMenu() on the result with no guard. When no editor manager exists, the null check is useless and initialization throws a NullPointerException before XmlController.registerXmlController is ever reached.

The fix is to move registerDynamic into the existing em != null block and to reuse em for the context menu, passing null when em is null. I'll update the comment above the block to match. Calling getEditorManager repeatedly is the root inconsistency, so reusing em is cleaner than adding more guards around fresh calls. ModelessWSDLEditorAddin has the same unguarded getContextMenu call, so it gets the same treatment. Whether registerXmlController accepts a null menu still needs a look. A test should initialize the addin with no editor manager and assert that no exception is thrown and the controller is still registered.